The two sensitivity bars in the scene edit layout stay in sync, but the handler names contradict the bars they serve. The method named for bar 1 handles bar 2, and the other way round. Their own doc comments point the opposite way, and the setup code reads as if it were wired wrongly. I want each handler to be named for its own bar so the code reads plainly, with no change in behaviour.

Right now `onSensitivity1Changed` is documented as wired to sensitivityBar2 and, on a user change, sets sensitivityBar1's progress. `onSensitivity2Changed` is wired to sensitivityBar1 and mirrors onto sensitivityBar2. The setup code registers sensitivityBar1 with `onSensitivity2Changed` and sensitivityBar2 with `onSensitivity1Changed`. So the mirroring is correct at runtime and only the names are crossed, which makes the setup look like a bug. A reader could easily "fix" it by swapping the lambdas, and that would break syncing. I could swap the two method bodies or edit the doc comments instead, but both keep a name-to-bar mismatch somewhere. Renaming the two methods to match the bar they serve, and updating the two registrations to call the matching name, aligns names, comments and wiring with the least churn.

Behaviour must stay exactly the same. Each handler still mirrors only when fromUser is true, so a programmatic setProgress on the other bar probably comes back with fromUser false and does not loop. That depends on the bar implementation and is worth a check. The "cross-wired" comment above the registrations still holds in the sense that each bar updates the other. Both methods are private, so no other file should reference them, but a project-wide search costs little. A test should pin down that a user change on bar 1 sets bar 2 to the same progress, that a user change on bar 2 sets bar 1, and that a non-user change mirrors nothing.